Several game panes start their tweens with bare integer tween types, such as 303, 204 and 210, instead of the named tween-type constants on `EntityAccessor`. Nothing shows what a number animates unless you remember the accessor's table. A wrong number would compile and quietly animate the wrong property. The drag-sentence pane mixes both styles: its rotation tween uses the named constant, but its scale, Y and position tweens use numbers. Every tween type in these panes should be written by name. The animations must behave exactly as they do now.

Today the drag-sentence pane builds tweens in several places with literal type codes. When a dragged piece is rejected, it reverts and scales back to 1 with type 303. When a piece settles onto a site, a parallel timeline pushes a rotation tween using `EntityAccessor.ROTATION`, next to a scale tween that uses 303. On the transition out, the transfer entities, the remaining entities and the optional blackboard each move up by one world height with type 204. After the wobble, the piece returns to its origin with type 210, given an x and y target. The rotation line shows that the named accessor constants already exist and are imported in this file. The numbers are inconsistency more than design.

The problem is readability and fragility. A reader has to know that 303 means scale, 204 means the Y coordinate and 210 means the two-value position. An existing comment even has to explain "tween type 303". If the accessor's codes ever change, these call sites drift silently, and a typo in a number still compiles.

I'll swap each literal for the matching named constant: `EntityAccessor.SCALE` for 303, `EntityAccessor.Y` for 204 and `EntityAccessor.POSITION` for 210. I'm not adding local constants or helper methods. The accessor is the registered source of truth, and the rotation tween already calls it directly, so a second mapping would just add another place to keep in sync. Targets, durations and surrounding logic stay exactly as they are. The return-to-origin call still passes two values to the position type.

The main risk is mapping a number to the wrong name, so I need to confirm in the accessor that SCALE, Y and POSITION really carry the values 303, 204 and 210. POSITION must also still take two target values. If all three match, the comment that mentions type 303 stays correct. The same literal codes appear in other panes, such as the user-drag, wash-hand and classify panes. The wash-hand pane also uses 400, which should map to ALPHA. They should get the same treatment, plus the `EntityAccessor` import where it is missing. Other panes probably still use bare codes as well, so I should search for `Tween.to(` and `Tween.from(` calls with numeric second arguments.

This is behaviour-preserving, so the key thing to pin down is that each named constant equals the literal it replaces. A small check on the accessor constants covers it. Beyond that, I should run through these flows by hand: a rejected drag scaling back to 1, a settle scaling and rotating onto its site, the slide-out including the case where there is no blackboard, and the wobble-then-return. They should look the same as before.